The gradient title code in the message list adapter keeps a needless alias: `lin_grad` is copied into a `Shader shader_gradient` variable just to pass it to `setShader`. The same clutter sits in other screens. It should go, so the code reads plainly. Rendering must not change.

In `MessageAdapter`'s bind code, I build a `LinearGradient` named `lin_grad` from (250, 20) to the origin. It uses the two colours, positions {0, 1} and CLAMP. I then assign it to a `Shader shader_gradient` local whose only use is the next line, `tvTitle.getPaint().setShader(shader_gradient)`. The alias adds nothing. `LinearGradient` is already a `Shader`, so `setShader` accepts it directly. I pass `lin_grad` straight in and drop the extra local. The title text and the content handling after it stay as they are.

The same pattern appears in `FeedViewAdapter`, `SearchAdapter`, `ProfileActivity` and `FragmentUserProfile`, so I clean those up together. While there, I also rename odd locals such as `position1` and `tile_mode0` to the common names, and inline `toUserId` in `ProfileActivity`. The gradient arguments stay identical everywhere, so nothing behaves differently. A test is hardly needed. A check that the title paint still carries the same gradient would confirm it.